Several local variables and members across the app carry misspelled names. The clearest case is the accuracy-offset handling in MonitorTagsActivity, where the value read from the "prefAccuracyOffset" preference is held in variables spelled "accuracyOffect". These typos make the code harder to search and read. The spelling should be corrected consistently, with no change in behaviour.

In MonitorTagsActivity, the accuracy offset is set in two places. One is the path where app.fcMgr.isReady() is already true. The other is the onComplete path after init finishes. Both read "prefAccuracyOffset" from the default shared preferences, falling back to "0". Both parse the value with Integer.parseInt and pass it to app.fcMgr.setData("AccuracyOffset", ...). The local names accuracyOffectString and accuracyOffect are simple misspellings. I'm renaming them to accuracyOffsetString and accuracyOffset.

These are method-local variables, so the rename cannot affect anything outside each block. The preference key "prefAccuracyOffset" and the data key "AccuracyOffset" are already spelled correctly and stay untouched, because they are runtime identifiers and changing them would break stored settings or the manager's lookup.

I'm deliberately leaving existing behaviour alone. That includes parseInt throwing on a non-integer stored value and the duplicated read-and-set logic in the two paths. This task is a naming cleanup, and folding the duplication into a helper would mix a refactor into it.

The same pattern exists in MonitorTagsFragment, including its comments, so I'm fixing that as well. It is worth sweeping related typos elsewhere in the same pass, such as getrefreshDate and initDate, and I need to update every call site of any renamed method or class.

No new test is needed beyond confirming the project compiles and that monitoring still receives the configured offset.